NativeRouter sets its Flutter background mode from `FlutterActivityLaunchConfigs.a`. That name is unclear and gives no hint of what the value means. The launch path should use the clearly named default background mode, so the code reads plainly and keeps building against the readable launch-config names used across the project.

Right now NativeRouter creates or fetches a cached engine. Its id is `pageName + random`. It then builds an Intent for FlutterOriginActivity with that `cached_engine_id` and `destroy_engine_with_activity` set to false. The background mode string comes from a field called `a` on FlutterActivityLaunchConfigs. That name tells a reader nothing, and it ties this call site to an unclear identifier. I will reference `DEFAULT_BACKGROUND_MODE` instead. I could hardcode the literal string, but that would copy a value the config class already owns and could drift out of sync.

Related files are being renamed in the same pass, such as the BitmapUtils helpers. So I still need to check that the launch-config class exposes `DEFAULT_BACKGROUND_MODE`, and that it is reachable from here. I also need to confirm its value is what `a` held, so the Intent's background mode stays the same. A test should launch a page through NativeRouter and check the background-mode extra on the resulting Intent. It should also check that the cached engine id still matches the id used to register the engine.